When a post is deleted from its action menu, or unfavorited while viewing the favorites tab, the wrong row can disappear if the list has changed since the menu was opened. The result should always remove the post the user actually acted on.

Today ActionCallback holds the position captured when the menu opened. On a "deleted" result it calls list.remove(position) and notifies the adapter for that slot. On "add_delete_fav" in FavPostsFragment it also removes by position once the favorite flag is back to 0. If the list shifted in between, through a refresh, an insert or another removal, that index points at a different post. The wrong entry goes, and the index could even fall outside the list. The callback already holds item, so I'll find it at the moment the result arrives.

For delete I'll take list.indexOf(item) and skip everything if it returns -1. That covers a post that is already gone. I'll then use that index for notifyItemRemoved and notifyItemRangeChanged, not the stale position. For the favorites branch, list.remove(item) is enough because notifyDataSetChanged runs anyway. indexOf depends on equals, which still needs a look for posts. A test should shift the list before the result comes in and check that the right post is removed.